The application boot test checks more than it should. Beyond confirming that the manifest application starts and serves its resources, it also asserts on the main-thread handler's looper and on the main thread ID. That ties the test to internal plumbing. The test should only check the behaviour that matters at boot.

Right now manifestApplicationBootsAndServesItsResources asserts four things. It checks that RuntimeEnvironment.getApplication() is a HrmsApplication, and that HrmsApplication.getContext() resolves the launch_scheme string to "hmap". It then also asserts that HrmsApplication.getmHandler() uses Looper.getMainLooper() and that getMainThreadID() equals Process.myTid(). The last two pin the application's static handler and thread bookkeeping. They are internal details, not observable boot behaviour. Any rework of how the app tracks its main thread would break this test even if the app still boots correctly. Tests elsewhere are being narrowed in the same spirit, with a few scenarios dropped.

I'll keep the instance-of check and the resource lookup, and drop the looper and thread-ID assertions. Once those are gone, the assertSame import and the android.os Looper and Process imports are unused, so they go too. What remains pins the application class declared in the manifest and the fact that its static context can serve resources.